In DisplayControlActivityTest, the play/pause section ends with leftover debug code. It reads the activity's private isPlaying field through reflection, prints "DBG" lines, and clicks the toggle a second time without asserting that the renderer went back to PLAYING. The resume path is therefore untested, and the test could race. It should assert the resume properly and drop the debugging output.

Right now the test clicks control_play_toggle_button and asserts the renderer reaches PAUSED_PLAYBACK. Then it runs fast-forward, some other steps, and a volume-up check. After that it reflects into DisplayControlActivity.isPlaying, prints it along with renderer.state, clicks the toggle again, and calls waitFor on PLAYING without asserting the result. If resume never happens, the test still passes. The second click may also land before the activity has registered the pause. The toggle would then send another pause instead of a play, which is probably what the debug prints were chasing.

I want the test to stop depending on private fields. What the user sees is the toggle's background, so I'll hold a reference to the toggle view from the first click. Before the second click, I'll wait until shadowOf(toggle.getBackground()).getCreatedFromResId() equals R.drawable.cast_tool_btn_start. That means the button is showing "start", and a click should resume playback. Then I'll click and assert that waitFor reaches TransportState.PLAYING. The test should pin down that the UI moves to the start state after a pause, and that a click in that state returns the renderer to PLAYING. With the reflection gone, the Field import is probably no longer used in this file, so I'll check it and remove it if so.